The home screen's recipe grid and tab pager no longer build against the current shared code. The home state types were renamed, recipe items now carry a typed id, the text-highlighting helper moved to the format package, the shared recipe card takes differently named parameters, and the pager no longer accepts a page count argument. The grid, the empty-tag view and the pager need to work against these current APIs with unchanged behaviour. Tapping a card must still report the right recipe and origin, favourites must still toggle, and the last row must still clear the navigation bar.

Right now this file imports LazyPagingRecipes and RecipeLazyGridStates from the home package and boldAnnotatedString from util. It calls RecipeCard with analyticsOrigin, onClickRecipe and onClickFavorite. It wraps each recipe's raw id in RecipeId twice: once for the lazy grid key and once before calling onRecipeClick. It passes pageCount straight to HorizontalPager. The other home files now use HomeLazyPagingRecipes, HomeRecipeLazyGridStates and HomeEvent2. The placeholder recipes there are built with RecipeId ids (RecipeId.empty() and RecipeId(0)), thumbnailUrl and logoImageUrl. So this file is the one still coded against the old shapes, and it is what breaks the build.

The fix is to bring each call site in line, not to add adapters. I rename the two state types in the imports and in the HomeRecipePager parameters. Since recipe.id is already a RecipeId, I pass it directly to onRecipeClick. In the grid key I use _lazyPagingItems[index]?.id, falling back to "RecipeCard $index". The key for a loaded item is still a RecipeId, and the fallback string still cannot collide with it, so the existing comment about key uniqueness still holds. I could keep a local wrapper, but wrapping a RecipeId in another RecipeId would not type-check, and a helper only to undo the rename would leave two names for one thing.

For RecipeCard I import it from jp.garvano.uchirepi.ui.widget and map the arguments by meaning. The click handler goes to onClick, the remembered favourite toggle goes to onFavoriteClick, and analyticsOrigin goes to screenName. That last mapping is the one I need to be sure of. If screenName means something other than the analytics origin, events would be tagged wrongly without any error, so I still need to read the card's signature to confirm it. The highlight call becomes text.withHighlights(boldText) from the format package, and I update the KDoc on UchirepiTagEmptyView so it names the new helper. I still need to check how withHighlights handles a null or absent boldText. The old helper accepted it as optional, and the empty view passes it through as is.

The bottom padding expression loses the .value on itemSize, which suggests itemSize is now a plain number rather than a Dp. The sum is then inset in dp plus itemSize plus verticalPadding (16), and the comment's 24 + 56 + 16 = 96 example still describes it. I should check where itemSize is declared, so I can be sure it is measured in dp and not pixels. Otherwise the last row would sit at the wrong height.

HorizontalPager no longer takes pageCount, so the count has to come from pagerState. That means wherever the PagerState is created, probably with rememberPagerState, it has to be given homeTabResIdsList.size. If it is not, the pager would show the wrong number of tabs even though this file compiles. The comment saying there is one page per entry still describes the intent, but that is now enforced by the caller. The Obon header changes and HomeScreen's switch to the reCreate…PagerFlow calls belong to the same migration and are handled in their own files.

A test should check that tapping a card calls onRecipeClick with the item's RecipeId and the RecipeOpenedFrom value for the current tab. It should check that the favourite toggle reaches onFavoriteClick, that the grid keys loaded items by id and placeholders by index, and that the pager shows as many pages as there are tabs. A small check that the empty-tag text highlights boldText would also cover the helper swap.